The travel plan info add screen does not build against the current libraries. The layout manager for the horizontal place list is constructed without a context. The image adapter is filled through a method the adapter does not provide. The switch listener is imported from a package where it no longer lives. The screen should compile and behave as intended, with the place list scrolling horizontally and the image list shown in both the edit and create paths.

Right now the activity builds a LinearLayoutManager for binding.viewFive by passing only the orientation constant. The RecyclerView LinearLayoutManager has no single-int constructor. Its constructors all take a Context, so that line cannot compile. The fix is the three-argument form with this, HORIZONTAL and false, so the place list stays horizontal and is not reversed. I could read the context off the RecyclerView, which looks like the approach in UiHelper.setLinearLayout. Inside an activity, though, passing this is simpler and gives the same result. The cast of viewFive to RecyclerView stays as it is.

The image adapter is populated with setItems in two places. One is the edit branch, which appends the trailing empty entry and then sets the title. The other is the nested branch after refreshTypeTabs. The adapter probably comes from the BaseQuickAdapter family, whose method for replacing the data is setList. A similar rename to setList shows up in another activity, so both calls should become setList(images). The rule that the list ends with exactly one empty entry does not change.

The SwitchCheckListener import has to point at the toggle package. I still need to check that its constructor and callback match how this class uses it. A useful check is to open the screen in both edit and create mode. The place list should scroll horizontally, and the image grid should show the placeholder entry at the end.